Tapping a Huawei push notification can crash the app. This happens when the push message is missing, or when it is something other than a JSON array of link entries, for example a single object. A tap like that should still cancel the notification. It should then simply open nothing, and the app should not crash because of a malformed or absent payload.

In MyReceiver's click handling, the content (the pushMsg) goes straight into Gson's fromJson with a List<Data> type token, and the result is iterated at once. There are two ways this breaks. When pushMsg is absent, Gson probably returns null for null content, and the for-each loop then throws a NullPointerException. When pushMsg is a JSON object rather than an array, Gson throws JsonSyntaxException. Neither case is caught, because the existing try only wraps the URL-decoding of each entry.

I'll wrap only the parse in a try that catches JsonSyntaxException and logs it, leaving data null. The loop then iterates over an empty list when data is null. The per-entry logic and its own try stay exactly as they are. I'm not wrapping the whole block, because the notification cancel and the per-entry error handling should keep their current behaviour.

The test should send two clicks: one with no pushMsg, and one whose pushMsg is the object {"packageData":"x"}. It should then assert that both notifications are gone and that no activity was started.